Server endpoint addresses and model lookup names are written as literal strings inside each dialog, adapter and fragment. The same endpoint, such as the food detail script, appears in several places, so changing the server or a script name means hunting down every copy. The addresses and keys should each be defined once and referenced everywhere, so they stay consistent and easy to change.

At present AddFoodDialogFragment posts the new food to a hard-coded full URL ending in food_insert.php. It also fetches its model with ModelFacade.get using the bare string "FoodListModel". Nearly identical literals exist in the nickname setting dialog, the intake and edit food dialogs, the food adapter and the community fragment, and the detail endpoint is repeated in at least two of them. One typo or host change can silently break a single call site. I want each address to live in one shared place, HTTP_URL, referenced as INSERT_FOOD here. The registry key should come from a NAME constant on the model class itself, so registration and lookup cannot drift apart.

In this fragment the change is small: an import, the URL argument to checkLoginPost, and the lookup key in getFoodListModel. Request parameters and callbacks stay the same. I still need to check that FoodListModel.NAME equals the key the model is actually registered under. Each HTTP_URL value must resolve to exactly the address it replaces, and a test comparing them would pin that down. EditFoodDialogFragment inherits getFoodListModel, so it picks up the new key automatically.